The main screen's activity cannot be built against the real Android support library. It names the library's classes and methods with short, unclear names (the activity base `d`, the dialog builder `c_2.a_2`, the pager adapter `m`, and calls like `tabLayout.a(...)`, `tab.c()` and `viewPager.a(...)`). None of these match the published API, so the project fails to compile and is hard to read. The exit dialog, the two tabs, page swiping and tab taps should keep working exactly as they do now, but through the library's documented public names.

Right now `MainActivity` extends `d`, builds its exit prompt with `c_2.a_2`, and feeds the pager a `TabsAdapter` that extends `m` and takes a `j`. It sets up the tabs with `tabLayout.b()`, `textTab.c(...)` and `tabLayout.a(tab)`, and hooks the pager and tab callbacks through anonymous `ViewPager.j` and `TabLayout.d` classes whose methods are `a`, `b` and `c`. Those names are not in the support library. Every one of these references is a compile error, and the intent behind each call has to be guessed.

Most of the mapping is plain. `d` is `AppCompatActivity`. `d()` gives the fragment manager, so it becomes `getSupportFragmentManager()`. `m` and `j` become `FragmentPagerAdapter` and `FragmentManager`. The adapter's `a()` is `getCount()` and its `c(int)` is `getItem(int)`. On tabs, `b()` is `newTab()`, `c(int)` with a string resource is `setText`, `a(Tab)` is `addTab`, and `tab.c()` with no argument is `getPosition()`. The listener registrations become `addOnPageChangeListener` and `addOnTabSelectedListener`. The three-argument `a(position, 0f, true)` is `setScrollPosition`.

The overloaded one-letter methods are where a slip would hurt. In the dialog, `b(R.string.message)` is `setMessage`, `b(R.string.yes, listener)` is `setPositiveButton`, `a(R.string.no, null)` is `setNegativeButton`, and `c()` is `show()`. In the page listener, both `a(int)` and `b(int)` take a single int. Swapping them would still compile under `@Override` but would quietly break behaviour. `b(int)` is the one that moves the tab indicator and branches on position 0, so it has to be `onPageSelected`, which leaves `a(int)` as `onPageScrollStateChanged`. Its argument is really a scroll state even though it keeps the name `position`. For tabs, `c(Tab)` does the work and becomes `onTabSelected`, while the empty `a` and `b` become `onTabUnselected` and `onTabReselected`.

I could instead add thin local classes with the short names so the file stays as it is. I reject that because the new Robolectric test already works against `AlertDialog`, `TabLayout`, `ViewPager` and `getSupportFragmentManager()` directly. Matching the real API is what makes the activity and its tests agree. I leave the `b_2` analytics listener type alone here. Its class is being extended elsewhere, and that is a separate concern.

Some nearby details need care without being changed. `setupWithViewPager` is still called before `viewPager` is assigned, as the existing comment says. The adapter's `getItem` still returns null for any position other than 0 or 1, and its count comes from `getTabCount()` after the two `addTab` calls. The adapter's doc comment still says "c()", which now reads oddly and needs a look. The imports also have to be swapped to the real class names. Any other activity using the same short names, such as the splash screen, probably needs the same treatment.

A test should pin down the visible behaviour rather than the names. The main screen should open with exactly two tabs. Selecting a tab should move the pager, and swiping the pager should move the tab indicator. That checks the `onPageSelected` and `onTabSelected` mapping in both directions. The back or exit path should show an `AlertDialog` with a message, a positive button that finishes the activity and a negative button that only dismisses it. That confirms the positive and negative buttons were not swapped.